The privacy policy screen hard-codes the full web addresses for the lamp privacy policy, the children's privacy policy and the app privacy policy. Other parts of the app probably need the same pages. These addresses should live in the app's shared configuration, so a host or path change is made in one place.

Right now PrivacyPolicyActivity takes the type value and switches on it. Case 2 picks the lamp privacy page, case 1 the children's privacy page and case 0 the app privacy page. Each one builds a full literal URL inside the activity. Any other type falls to the default and gets an empty string. Because the host is written into these strings, moving environments or changing hosts means hunting through UI code. I'll put the three addresses on the existing Config class in the http data package, next to the other endpoints, and have the switch read them from there. I prefer that over a local constant in the activity because other screens can reach Config.

The switch logic and the empty default stay as they are. Config needs the three new fields, and I should search for other copies of these literals to point them at Config too. A test should check that each type 0, 1 and 2 still gives the same URL as before and that an unknown type still gives an empty string.